The chat message text view no longer builds against the current chat text formatter, message text component and colour set, whose parameter and colour names have changed. It also has three behaviour problems. The "view all" affordance for a long message can vanish after the first layout even though the text was cut short. A mention annotation whose payload is not a number crashes the view. The text context menu receives our own menu entries rather than the items the desktop menu expects. The view should compile, keep offering the full text whenever content is truncated, and ignore malformed mentions.

Right now `ChatMessageTextView` calls `ChatTextFormatter.buildAnnotatedString` with `currentEmail`, `chatContent`, `mentions` and `chatMessageTextColors`. It passes `ChatMessageText` `currentAccount`, `colors`, `mentions`, `style` and `onAnnotateClick`. The colour helpers set `textSelectionBackgroundColor`, and the overrides for the text copy set `mentionSelectedBackgroundColor`, `textSelectionBackgroundColor` and `textSelectionHandleColor`. Those names no longer match the formatter, the text composable or `ChatMessageTextColors`. The call sites need to move to `accountEmail`, `htmlContent`, `mentionMembers`, `messageTextColors`, `account`, `textStyle` and `onAnnotationClick`. The colours become `mentionedMeBackground`, `mentionBackground`, `selection` and `mentionText`.

The colour mapping is not one to one. There is no handle colour any more, so the copy overrides `mentionedMeBackground`, `mentionBackground` and `selection`, all to `colors.background`. The two send/receive colour builders only rename their selection colour. The "view all" dialog builds its own colours with just `mentionText` set to `font35b4e3`. I would rather follow the new names than keep an adapter for the old ones, because nothing else probably still wants the old spelling.

The overflow bug is in `onTextLayout`. `isOverflow` starts as a guess, `chatMessage.content.length > MAX_LENGTH`. The first layout then overwrites it with `didOverflowHeight` alone. A message longer than `MAX_LENGTH` is rendered from `slicedText`, and the slice can easily fit in 20 lines. After layout, `isOverflow` flips to false and the user loses the way to read the rest. The fix is to OR the height overflow with the same length check, so truncation by length always counts. I also need to update the comment above `isOverflow` so it says either condition sets the flag. The dialog already builds from the full `chatMessage.content`, so it shows the rest once it is reachable.

In the `PERSON` branch, `annotatedString.item.toInt()` throws on anything non-numeric. The comment promises that a bad index just yields null and closes the popup. Switching to `toIntOrNull` and chaining `getOrNull` through `let` makes a non-numeric item behave like an out-of-range one. That means `selectedMentionMember` becomes null rather than the composition crashing. I'll widen the comment to mention non-numeric indices. Negative and too-large numbers are already covered by `getOrNull`.

For the context menu, `ContextMenuDataProvider`'s `items` lambda must return foundation `ContextMenuItem`s, but `contextMenus` holds our own `OxContextMenuElement` values. I'll keep only the `ContextTextEntry` elements and map each to a `ContextMenuItem(text, onClick)`. Other element kinds, probably separators or submenus, have no direct equivalent there, so dropping them is the honest choice. A null list still yields no items through `orEmpty()`. This needs the `ContextMenuItem` import.

Tests should pin down the main behaviours. A message whose content exceeds `MAX_LENGTH` but whose slice fits in 20 lines must still show "view all" after layout. A short message that does not overflow must not show it. A `PERSON` annotation with a non-numeric or out-of-range item must leave no popup open and must not throw. A valid index must open the member popup at the click offset. The context menu should list only the text entries, in their original order. A null `contextMenus` should produce an empty menu. Other callers of the renamed formatter and colour fields still need a look elsewhere in the project.